When a user takes a photo with the camera from the profile screen, the picture is sometimes lost. If the system destroys the activity while the camera app is in front, the captured image never gets applied on return. The photo should survive that round trip.

The activity launches the camera with startActivityForResult, passing TAKE_PICTURE as the request code, and holds the target location in the field imageUri. On return, the result handling probably reads imageUri to load the photo. If the process or activity is recreated while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", the field comes back null. The image is then lost, or the handler could fail on a null Uri. I'll save imageUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so the Bundle can hold it directly. Storing it through putParcelable also covers the case where it was never set, because null is simply written and read back.

Restoring in onRestoreInstanceState instead of onCreate keeps the change local and avoids null checks on savedInstanceState. It still runs before onActivityResult on recreation, though that is worth confirming. UploadCertificateActivity and CompanyAuthorizationActivity use the same camera pattern with an imageUri field, so they need the same two overrides. A test should recreate the activity after launching the camera and check that the returned result still uses the original Uri.